The favourites screen's view model no longer fits the shared view-model base class or the account data layer it talks to, and it does not build. It also never learns how a save ended. After removing favourites or saving a new order, the screen should hear whether the save worked, so it can stop the loading state and show the right alert on failure. Favourites must be compared by salon number when deciding whether the order changed. Dragging, selecting and opening salon details should keep working as they do now.

Today `FavoritesViewModel` extends `StateViewModel<FavoriteSalonEvent, FavoriteScreenState>`, and `handleEvent` takes a `FavoriteSalonEvent`. It reads `favoriteSalonsWithStatus.data` as if it were already a `List<Salon>`. When it removes or reorders favourites, the `launchAction` block just returns whatever `dataLayer.accountDataLayer.updateFavorites(...)` gives back. The reorder check builds `newSalonNumbers` from `it.salonId` on each `UserFavorite`. Meanwhile the base class is no longer generic. Its surface is `handleEvent(action: Any?)` plus `pendingEffects`, `handleState`, `sendValue` and `collectIn`, so this class stops compiling against it.

The real behaviour gap is in the save paths. `launchAction` runs the block and passes its return value into `handleEvent`. A raw `Result<ProfileResult>` matches no branch of the `when`, so the view model probably never clears `isRemoveFavoritesLoading` or `isReorderFavoritesLoading` and never raises a failure alert. The fix is to turn the result into the view model's own events: `FavoriteSalonsRemoved(result is Success)` and `FavoriteSalonsReorderResultReceived(result is Success)`. The existing branches for those events can then do their work. Anything other than `Success` counts as a failure. The `salonId` read also has to become `salonNumber`, since the repository now builds `FavoriteWithState` from `favorite.salonNumber`. The comparison is against `currentFavorites()` salon numbers, so both sides must use the same key.

I could make the base class generic again, or rewrite every call site to use `pendingEffects`, `handleState`, `sendValue` and `collectIn` directly. Both mean a lot of churn across code that is otherwise right. Instead I'll add four small private adapters, `actions`, `setViewState`, `sendEvent` and `launchAction`, that forward to the base members. The body of `handleEvent` can then stay nearly as it is, with only the parameter type changing to `Any?`. The list data is no longer typed at this level, so I'll cast it to `List<Salon>` where it is read, the same way `FavoritesTransformer` does. That scatters unchecked casts through the file, and I should probably suppress the warning rather than leave it noisy.

The edge cases must survive the casts:
- A drag with no list held, or with a dragged index out of range, still returns early.
- `ErrorResult` keeps its error and its null-or-moved data.
- `LoadingResult` keeps null as null.
- `LoadedResult` casts to a non-null list, which assumes a loaded result always carries data. That holds for what `StringListFlow` emits, but any other producer needs a look.
- Remove with null or empty data returns before any loading flag is set.
- Saving an unchanged order skips the save and only clears the selection.

Other pieces move with this. `AccountDataLayer` gains `updateFavorites(favorites, removedFavorites)` and `currentFavorites()`, and its `loadingFlow` is now typed as `DataResult<List<Salon>>`. `DataLayer` delegates the new `updateFavorites`, and `UserProfileRepository` implements it. I still need to confirm that the `FavoriteSalonsRemoved` and `FavoriteSalonsReorderResultReceived` branches in `handleEvent` really reset the loading flags and set the alert flags that the transformer reads.

Tests should pin down the following:
- A successful remove ends with `isRemoveFavoritesLoading` false.
- A failed remove sets `showRemoveFailedAlert`.
- The reorder path behaves the same way with `isReorderFavoritesLoading` and `showReorderFailedAlert`.
- A reorder matching the current salon numbers never calls `updateFavorites`.
- A drag past the end moves the salon to the end, keeps the result kind, and keeps any error.
- `FavoriteSalonClicked` still sends `ShowSalonDetails` with the position and salon.